In AdjustHeightUtil, the plain-named method takes a pixel-sized param. Most callers are runners, which lay out in lom, and they have to remember a separately suffixed method. That makes it easy to pass lom values to the pixel version by mistake and get wrong heights. The common lom case should be what the plain name does, and the pixel case should be the one that is explicitly marked. Call sites need updating to match.

Right now `adjustHeight` takes a `LineWrapParam` sized in pixels, runs `AdjustWrapProcess` and returns an `AdjustInfo` with the text to draw and the used height, offsetY included. `adjustHeightLom` builds a pixel copy of a lom param by running each of minW, maxW, minH, maxH and offsetY through `toPixel`, calls `adjustHeight`, and converts the heights back to lom. Nearly every caller is a layout runner working in lom: the grid runner in two places, `TextRunner`, the merge-summary runner and `StringNode_W2V`. Only `AdjustTextRender` really works in pixels at draw time. Because the lom version carries the suffix, the most obvious name is the one that is easy to misuse.

I'll rename the pixel version to `adjustHeightPixel` and give the lom version the plain name `adjustHeight`, leaving both bodies as they are. Every lom caller switches to `adjustHeight`, and `AdjustTextRender` switches to `adjustHeightPixel`. Since both methods take the same parameter type, a missed call site still compiles but quietly uses the wrong units. So I need to search the whole project for every old call, including the files not touched so far. Tests should check that `adjustHeight` on a lom param matches `adjustHeightPixel` on the same param converted to pixels, with heights converted back to lom. They should also pin that the used height includes offsetY.